The support controller has two problems. When building the support zip fails, the IOException is only logged and the caller carries on as if it had succeeded. The syslog exclusion refresh also picks up any key that merely begins with "syslog-excl". Failures should surface, and only the exact key should be refreshed.

In the zip-building code, the IOException catch only calls logger.error and then falls through to the finally block that closes fis. The method therefore returns normally, and the caller probably hands back an incomplete or empty archive with no sign of failure. I'll rethrow as an IllegalStateException that keeps the original exception as its cause. The finally block still runs first, so the stream cleanup is unchanged. Callers of this method still need a look to see how an unchecked exception reaches the response.

In the syslog loop, the filter is key.startsWith("syslog-excl"). Any longer key that shares that prefix gets processed, and its refreshed list is then written under the exact key "syslog-excl". That can overwrite the real entry with another key's data. Switching to equals fixes both problems at once. The comment claiming that whatever key matched ends up under the exact key no longer describes the code, so I'll reword it.

Tests should check two things. A key that only starts with "syslog-excl" must be left untouched. A failing zip write must raise an exception rather than return quietly.